In the VIP card activity's result handling, the branches for result code 500 and for card binding read four extras ("sr", "wr", "wu", "au") into local variables that are never used. This dead code clutters the handler and suggests behaviour that does not exist. It should be cleaned up while the card list still refreshes.

In onActivityResult, both the 500 case and the MallVipBindFragmentV4.CARD_BIND case call mVipCardFra.getMyVipCard(). Then, if data is non-null, each one pulls the strings "sr", "wr", "wu" and "au" out of the Intent into locals. Nothing reads those locals before the break. The blocks have no side effect beyond the getStringExtra calls, so removing them leaves the behaviour the same. The null check only guards those reads, so it goes too.

I considered passing the values on to the fragment, but nothing in this handler points to a consumer for them. Guessing at one would add behaviour no one asked for, so I am only deleting. The refresh call stays in both cases, and case 6217 with the rest of the switch is untouched. The activities that put these extras can probably keep doing so. A quick search for the extra keys is still worth doing to confirm nothing else here expected them. For tests, each of the two result codes should still trigger exactly one getMyVipCard call, whether data is null or not.